In WidgetRefTagFactory, the javadoc for building a ref tag currently sits above a thin delegating method, while the method that actually builds the tag comes last. Readers and doc tools attach that documentation to the wrong method. The documented method should carry its docs directly.

Right now the javadoc describing the layout code, click location code and returned ref tag sits directly above build, which only forwards to createRefTag. createTag forwards the same way. createRefTag itself does the real work: it builds a RefTag from prefix, identifier and category plus the two arguments, and its comment says the category becomes the refTagCode. It is placed after both forwarding methods, with no javadoc of its own. I want the documented method to be the real one, so I am moving createRefTag up under the javadoc and leaving build and createTag below it as plain aliases.

This is purely a reordering. Behaviour and signatures stay the same, so callers need no changes. The same move is happening in several other classes that pair an alias with its real method, such as getText and getContext, or isEmptyAd and isAdId. Any test only needs to confirm that build, createTag and createRefTag still return equal tags for the same inputs.